The user-center tests repeat the same boilerplate every time they need rows from a RecyclerView: look the view up by name, cast it, then measure and lay it out by hand so its children exist. The gift and message checks should get a ready-to-inspect list in one step, so the tests read clearly and lay out views the same way.

Right now giftBagsAndMessages fetches "recyclerView" and "msg_recyclerView" through v(), casts each to RecyclerView, and calls measure(0, 0) and layout(0, 0, 1000, 1000) before reading getChildAt(0). Without that manual pass, Robolectric never creates the row views, so getChildAt(0) would probably return null. The two copies differ slightly: for gifts the layout calls come after the item-count assertion, for messages they come right after the lookup. That kind of drift is how one copy ends up with different bounds or a forgotten layout.

I'll route both lookups through one helper in this test class that finds the view by name, casts it, and does the same measure and layout with the same 1000×1000 bounds. The helper lives here rather than in AcctUi because only this class needs it. For gifts, the item count is now checked after layout. That is harmless because getAdapter().getItemCount() does not depend on layout. The assertions themselves stay the same: the "复制兑换码" copy label, the clipboard contents, the "欢迎来到游戏" message text, and the started link intent. So the test still covers the gift rows and the message rows as before.